The trial dialog relies on two trial helpers whose names are ambiguous. "Trial count" could mean trials used or trials left, and "use trial" hides that a stored counter goes up. Clearer names should make the dialog's display and click handling obvious to readers, with unchanged behaviour.

In the trial dialog, DialogHelper reads AppUtils.getTrialCount for the induction type. If the result is above zero, it writes that number into dialog_trial_count. Otherwise, per the existing comment, only the register button shows. So the dialog treats the value as trials remaining, but the name doesn't say so. The click handler calls AppUtils.useTrial before it dismisses trialDialog and, per the comment, before startTrial runs. That name hides that the call increments a stored count. The helpers are probably being renamed on the AppUtils side to getRemainingTrialCount and incrementTrialCount. I'm updating the call sites instead of adding more comments, because the comments already exist and the ambiguity lies in the names themselves.

This should be a pure rename. The `> 0` check, the dismiss order and the position of the call relative to startTrial all stay as they are. I still need to confirm that the renamed AppUtils methods keep the old meanings exactly, that remaining is still what is returned, and that no other callers use the old names. A test should pin three things. The count text equals the remaining value when it is positive. A zero result leaves only the register button. The click increments the count before the dialog is dismissed.